Our fragments reach their host activity through getLifecycleActivity(), a name that is unclear and that the standard Fragment API does not probably provide. That makes the code harder to read and to build against the usual fragment base classes. Every fragment, including the in-level screen, should get its host MainActivity through the normal accessor. Behaviour must not change: the level screen, reward-video callbacks, tooltip placement, back-button visibility, muting and sharing should all work exactly as they do now.

In this fragment the host activity is fetched with getLifecycleActivity() in several places. On creation it is cast to MainActivity and stored in mActivity, on which the fragment then registers itself as mInGameFramgment. Both rewarded-video flows pass it to Ad.rewardVideo(mActivity).thenOnUI(...) as the activity to run the callback on. The tooltip code measures Useful.getScreenWidth with it to keep the tip 4 dp inside the screen edges. The same accessor is used in MyFragment.getMainActivity() and across the other fragments and popups. The standard accessor for the host is getActivity(), and the plan is to call that everywhere.

I am swapping the call name one for one rather than adding a wrapper or routing everything through getMainActivity(). Calls like getActivity().findViewById(R.id.back_button) or getSharedPreferences only need an Activity, not a MainActivity cast. A one-for-one swap also keeps the change mechanical and easy to check. The MainActivity casts stay where they are. Detach handling also stays as it is: getActivity() can return null once a fragment is detached. Existing guards such as guardAttached() in FriendsHelpJokerFragment still cover the paths they covered before, and I am not adding new null checks here.

The change goes beyond this file. It covers MyFragment, LevelsFragment, HomeFragment, MenuFragment, OkButtonPopupFragment, FriendsHelpJokerFragment and probably others, and I still need to search for any remaining getLifecycleActivity() call. Checking means the project builds, the level screen opens with mActivity set, and rewarded videos still resolve on the UI thread. The tooltip should still clamp correctly near the right edge.